Messages built by EaiMessage come out corrupted when the header contains non-ASCII text, such as Korean characters in an operation code. The header length is measured in characters, but the header goes onto the MQ message as bytes. So the length field, the padding and the start of the payload all disagree with what is actually written, and the receiver reads a truncated header and a shifted body. This affects both the String-payload and the byte-payload message builders. Headers with multi-byte characters should round-trip exactly, and the payload should come back intact.

Right now both message builders treat header.length() as the size of the header. They pad the header with filler characters until its character count is a multiple of 4. They pass that count to makeRFH2 and write it as the Int4 at offset 36. Then they write header.getBytes() at offset 40 and position the payload at 40 + header.length(). With pure ASCII the byte count equals the character count, so none of this showed up. Once a header holds something like "조회", getBytes() under the default encoding gives more bytes than characters. The stored length is then too short, the padding no longer aligns the byte stream to 4, and setDataOffset puts the payload on top of the tail of the header bytes.

The root cause is one mismatch: the length is counted in chars but what gets written is bytes. I'll measure the header in bytes everywhere. The padding check and the remainder calculation both switch to header.getBytes().length. After padding I encode once into a local bHeader. That single array feeds makeRFH2, the writeInt4 length, the write at offset 40, and the data offset. Encoding once means the length I declare and the bytes I write cannot drift apart. I considered keeping the char-based padding and only fixing the later offsets, but then the NameValueData length would not be a multiple of 4, which the alignment step exists to ensure. The padding has to be byte-based too.

One edge case is the padding loop itself. It appends characters, and I expect the filler to be a single-byte character, but I should confirm that, because a multi-byte filler would break the byte alignment again. I also still rely on the platform default charset, both for getBytes() and for whatever the reading side uses. The message declares CODED_CHARSET_ID 970 (EUC-KR). If the JVM default is something else, for example UTF-8, the bytes won't match that declaration. That is a separate question and worth a look, but this change only makes the lengths consistent with the bytes actually written. Null data is unaffected: the header path runs the same way, and the payload step is still skipped.

The two builders are near-duplicates, one writing a byte[] with write and one writing a String with writeString. Both need the same fix. Making only one of them correct would leave the other variant silently broken. The reading side, getHeader and the getRecvData methods, probably trusts the length at offset 36, so correcting what is written should be enough. I'll still check that the readers slice by that length in bytes.

The test should use a header with multi-byte characters, for instance "조회" as the operation code, so that chars and bytes differ. It should check that getIntfid, getHeader (trimmed) and getRecvData round-trip through makeMessage. It should then do the same through makeMessageByte, and check that getRecvDataByte returns the exact payload array. That covers the header and the data offset on both paths.